The ad callbacks store the first ad's fields through setters whose names don't match the data. The ad number goes into something called a title, the show-stat URL into an image URL, and the click-stat URL into an id. The same mismatch repeats across several activities. The stored values should carry names that match what they are, so the reporting code can be read and maintained safely.

Right now this callback takes the first entry of adList and passes its adNumber to TestingActivity.setAdTitle and its actionUrl to setAdLink. It also passes the first uploadShowUrlList entry to setAdImageUrl and the first uploadClickUrlList entry to setAdId. On the R.id.rl_ad click, TestingActivity reports with adTitle and calls trackAdStat with adId, which is really the click-stat URL. The behavior is correct, but the names are misleading. The sibling callbacks for ResultActivity, SearchActivity and VoiceResultActivity have the same problem under different wrong names, such as setTrashName and setShareId.

I am renaming the fields and their static accessors to adNumber, adLink, adShowStatUrl and adClickStatUrl, and using the same set in every activity, rather than patching only this class. This caller switches to setAdNumber, setAdShowStatUrl and setAdClickStatUrl. The order stays as it is, with everything set before message 10020 is sent. Any other caller of the old getters, such as getAdImageUrl and getAdTitle, probably needs updating too. A test should check that clicking the ad still reports the adNumber and tracks the click-stat URL, not the show URL.